The picking confirm dialog asks the operator for a quantity, a bin and a note, but the note is never sent. More importantly, items that need tracking data, such as a lot, a serial or an expiry, can be confirmed without any of it. The dialog should ask only for the tracking data the item requires. It should keep Confirmar disabled until every required value is filled, and then send the pick with its held quantity and origin bin. For example, an item flagged `requires_lot` must wait for its lot before the pick can be confirmed.

Today `PickingConfirmDialog` builds its own form. It has a quantity field seeded from `pending.quantity`, a bin field seeded from `pending.item.binOrigin` and a free note. It parses the quantity, accepting a comma as the decimal separator, and enables Confirmar only for a positive number and a non-blank bin. It then hands `(Double, String, String)` to `onConfirm`. `WmsScanViewModel.confirmPicking` forwards the quantity and location to `submitTaskItem` and drops the note. `PickingTab` still renders `PendingConfirmDialog` from `app.picking` rather than this one, and `PendingConfirmHandler` uses the same numeric signature.

The need comes from the item. Some items require a lot, a serial or an expiry, as the `requiresLot`, `requiresSerial` and `requiresExpiry` flags say, yet nothing in the picking flow collects those values. Meanwhile the quantity and bin the operator retypes are values the pick already holds. So I am changing the contract to `(String?, String?, String?)` for lot, serial and expiry. `confirmPicking` will then pass `pending.quantity` and `pending.item.binOrigin` itself, along with the three tracking values. `submitTaskItem` has to accept those extra arguments, and that still needs a look on its side. `binOrigin` may be null, so the submission path must tolerate a missing bin.

I could keep hand-written `OutlinedTextField`s, but the project already has `DetailsForm` and `SubmitButton` in `app.picking` for this kind of data. Reusing them keeps the labels and the enabling rule in one place. I will drive them with three `remember(pending)` states, so a new pending pick starts with empty fields. `SubmitButton` enables only when all three flags are true. I pass each as "not required, or non-blank". The callback shape `SubmitButton` expects, `w8.q_2` with `Any?` parameters, is unclear, so I cast each value back to `String?` before calling `onConfirm`. The doc promises that blank values arrive as null, and whether `SubmitButton` does that mapping still needs checking. The title, the field labels and the button label come from `ScanComposables` slots, and `DetailsForm` and `SubmitButton` switch their labels to those slots as well.

Other places need the same change. `PickingTab` has to import and call this dialog with the new lambda. `PendingConfirmHandler` needs the new signature and must forward lot, serial and expiry. The doc comments on the handler and the view model should describe the new data. One edge case is an item that requires nothing. The button is then enabled immediately and sends three nulls, which is right for an untracked item. Expiry is passed to `DetailsForm` with its own flag. I assume lot and serial visibility are decided inside `DetailsForm` from the item, and I should verify that.

A test should pin the flow end to end. Mark the first picking item with `requires_lot` in the test backend, scan its code and tap Separar. The dialog should show "Dados de rastreio" with a disabled Confirmar. After typing `L-77` into "Lote *" and tapping Confirmar, the screen should report "Picking confirmado com sucesso."